CommonClassHolderv4 still extends the old BaseHolder, while the course-card binders and other card holders are moving to a single common holder base type. The v4 course-card holder needs to follow, so CommonClassControllerV4 can bind it through the shared holder type without mismatches.

Today CommonClassHolderv4 extends BaseHolder. Meanwhile CommonClassControllerV4.doBindView is switching its parameter from ViewHolderBase to ItemHolder and then casts that argument straight to CommonClassHolderv4. That cast, and the Class array passed to PatchProxy.proxy, only line up if the holder is an ItemHolder. Otherwise the binder and the holder's hierarchy disagree. So the holder should extend ItemHolder, like CommonBanHolderV4 and CommonClassHolder.

The sibling CommonClassHolder also implements an interface nested in BaseListAdapter. For the v4 holder I am implementing BaseListAdapter.ViewHolder2, which I still need to check against what the adapter expects. I am importing BaseListAdapter and dropping the BaseHolder import. The fields stay unchanged. A test should build a CommonClassHolderv4, pass it through CommonClassControllerV4.doBindView as an ItemHolder, and check that the cast succeeds and the countdown text renders.